The lazy helper in AppUtils and the factories that feed it are written against opaque, hard-to-read types such as h.b and h.i.a.a_2. Callers such as PlayerManager and BillingManager should work with the standard Kotlin Lazy and Function0 types instead, so the code is readable and easy to maintain.

Right now AppUtils.lazy takes an h.i.a.a_2 initializer and returns an anonymous h.b. Its synchronized getValue calls initializer.a() once and caches the result behind an initialized flag. The names are unclear, and every user depends on them. PlayerFactory and BillingClientFactory extend h.i.b.e_2 and implement a(). PlayerManager and BillingManager hold h.b fields and use h.i.b.d_2 helpers for null checks. I'll move all of this to the Kotlin stdlib. The helper takes a Function0 and returns Kotlin's Lazy by delegating to LazyKt.lazy. That default is synchronized too, so the single-initialization guarantee across threads holds. Writing another hand-rolled holder over the new interfaces would only duplicate what the stdlib already provides.

The factories have to extend Lambda and implement Function0.invoke. The managers' fields become Lazy, and DefaultConstructorMarker, Intrinsics, CollectionsKt.arrayListOf and EmptyList replace the old helpers. Other callers of lazy or the h.* types probably need the same treatment. A test should check that getValue invokes the initializer exactly once and returns the same instance on repeated calls.